When two news cards in the same list carry the same albumId, they share one view model. Because each cell pushes its arguments into that shared model on every recomposition, the cards end up showing the last cell's content and state. Each news card cell should own its own view model, even when album ids match, and that model should survive configuration changes.

Right now NewsCardCell calls hiltViewModel with key = content.albumId.toString(). Every cell in the same navigation scope with an equal albumId gets the same ContentCardCellViewModel. assignContent and the other setters then run on every recomposition, so whichever cell recomposes last overwrites the shared model for all of them. The key is the whole problem. Switching to a different content field could still collide, so I want a key that belongs to the cell itself. I generate a UUID inside rememberSaveable. It is stable across recomposition and survives activity recreation through saved state, so the cell finds its view model again after rotation. The trade-off is that a cell that leaves composition and comes back gets a fresh key, and the old keyed model probably stays in the store until the scope clears.

The same keying change is needed in EventCardCell and GroupCardCell, which use the same rememberSaveable UUID approach. The custom, list, news-list and tournament cells fold currentCompositeKeyHash into their existing keys instead. A test should put two news cells with the same albumId in one list and assert that each keeps its own content and that the instances are distinct. It should also check that a cell gets the same instance back after recreation.